The tab fragment can't get what it needs from the tab view model. It reads the tab configuration, fragment configuration, toolbar position, drawer menu entries and header info, keeps the messaging icon current and runs a start hook, but the view model exposes none of these under the names the fragment uses. The default-view event also carries a bare position, while the fragment config it feeds is a pager state. The fragment should build and observe all of this from the view model, and default positions and pager configs should no longer share one stream.

Right now `defaultViewEvents` is a `MutableSharedFlow<Int?>` with replay 1, exposed as `defaultViewLiveData`. `defaultView(Int)` emits the position into it on the main dispatcher. Alongside it there is `fragmentConfigState`, a `MutableStateFlow(0)`, which `defaultView1` is meant to set. That extension calls `fragmentConfigState.update(fragment)`, but `update` takes a lambda, so it has to become `update { fragment }`. The view model also holds `vpm`, `tabIconLiveData`, `tabIconStateLiveData` and `userInfoLiveData`, but the fragment reaches for other names, such as `tabViewModel.tabConfig.value`.

The real mismatch is in what `defaultViewEvents` carries. The pager state of a fragment config is supposed to flow through it to the fragment, presumably from `fragmentConfig1`, which the new doc comment names. A default position is a different thing. So I'm retyping the flow to `ViewPagerState?` and sending `defaultView` to `fragmentConfigState` instead. Both default-view entry points then write the same position state, and the event stream carries only pager states. The alternative is to keep the Int flow and add a second flow for pager state. That would leave two paths for default positions, so I'm not doing it.

For the fragment's names, I'm adding read-only getters over the existing holders rather than new `MutableLiveData` instances. That way each value still has a single writer. `fragmentConfig` maps to `defaultViewLiveData` and `toolbarState` to `fragmentConfigLiveData`, which is probably derived from `fragmentConfigState`. `tabConfig` maps to `tabIconLiveData`, `menuConfig` to `tabIconStateLiveData` and `statusInfo` to `userInfoLiveData`. `viewPagerManager` exposes `vpm`, and its type moves to the `com.milalia.eptt.android.managers` package. TabFragment still imports `ui.menu.ViewPagerManager`, so that import needs a look. `updateMessagingIcon(count)` forwards `count > 0` to `vpm.updateMessageIcon`. `onTabFragmentStart` is a suspend wrapper around `onStarted2`, whose name is unclear, but the wrapper gives the fragment a meaningful call.

Some edge cases follow from these choices:
- Because `fragmentConfigState` starts at 0, an observer of the toolbar position sees 0 before any default arrives.
- A state flow does not re-emit an equal value, so setting the same default twice reaches observers once. Before, each `defaultView` call emitted an event.
- With replay 1, a fragment that attaches late still gets the last pager state.
- A count of zero, or a negative count, turns the message icon off.
- `defaultView` still launches on `dispatcher.main`, so its write lands asynchronously.

A test should pin down several behaviours:
- `defaultView(n)` and `defaultView1(n)` both leave `toolbarState` at n and emit nothing on `fragmentConfig`.
- A pager state pushed into `defaultViewEvents` is replayed to a late `fragmentConfig` observer.
- Each alias returns the very same LiveData instance as its backing field.
- `updateMessagingIcon` calls the manager with false for 0 and true for 1.